When the template grid reloads, for instance after deleting a template or when a page comes back into view, the shared templates list is cleared on the background thread while the grid's adapter and click handler are still using it. If a frame is drawn during the reload, rows vanish or a click can hit an emptied list. The grid should keep its current rows until the reload's result arrives.

Right now LoadTemplatesTask.doInBackground calls templates.clear() on the outer field, then reassigns that field from the database, and returns "yes". The adapter and click handler hold the old list reference. So the clear runs off the UI thread and changes data that the grid is still drawing from. A redraw in that window shows an empty or inconsistent grid before onPostExecute runs. The reassignment also happens off the UI thread. I want the background work to build a fresh local ArrayList, which shadows the field, and return it. Then onPostExecute sets templates = result on the UI thread. That means changing the task's result type from String to ArrayList.

An unknown categoryName, or a swallowed NullPointerException, still gives an empty list. onPostExecute still replaces the adapter only when the list is non-empty, so an empty result leaves the previous adapter on the grid. The sibling TemplateLoadTask needs the same fix. It probably also has a UI-side clear() elsewhere, which should call notifyDataSetChanged right away. A test should run the background step, force a grid layout before idling, and assert on the rows once the result is delivered.